The fields on the channel model are named after things they don't hold, which makes the code hard to follow. The value stored in the `id` column is called `channelNumber`. The `number` column is called `title`. The `isFavorite` flag is called `archived`. The `watchingTime` column is called `lastUpdated`. The icon id is called `streamPath`. The persistence, loading and server-update code all read wrongly as a result, and mistakes slip in easily. Each field, and the names that depend on it, should match the column and JSON key it actually holds. Stored data and behaviour must stay exactly as they are.

Today the DAO's insertion adapter binds twelve values to `id`, `number`, `name`, `genre`, `type`, `classification`, `iconId`, `epgHash`, `hasCatchUp`, `hasStartOver`, `isFavorite` and `watchingTime`. The fields feeding those positions are `channelNumber`, `title`, `epgId`, `group`, `kind`, `rating`, `streamPath`, `logo`, `favorite`, `locked`, `archived` and `lastUpdated`. The update adapter does the same and binds `channelNumber` again as the thirteenth, WHERE value. The deletion adapter keys on `channelNumber`. The query path reads the cursor columns back into the same mismatched fields. The mapping is consistent, so nothing is corrupted. But every reader has to translate in their head, and the comments even have to explain that "channelNumber fills `id`".

The confusion leaks into logic elsewhere. `ChannelLoadTask` puts a channel into `favoriteChannels` when `chan.archived` is true, which is really the `isFavorite` column. `ChannelUpdater` fills `favorite` from the JSON key "hasCatchUp" and `locked` from "hasStartOver". It also decides whether the EPG needs reloading by comparing "epgHash" against a field called `logo`. `Channel.getProgram`'s placeholder title uses `epgId`, which actually holds the channel name. Any of these is one careless edit away from a real bug.

I will rename the model's fields to the column names and leave the schema alone. Renaming the columns to fit the fields would mean a database migration. It would also break the match with the server JSON keys, which already use `number`, `name`, `hasCatchUp` and so on. The SQL strings stay untouched. In the `Channel` class, the two fields not stored by this DAO follow the same logic: `updatedAt` becomes `tunedAt`, and `streamUrl` becomes `iconUrl`, since it is built from the icon id. `setStreamPath` becomes `setIconId`. Its change-detection condition stays identical: it rebuilds the URL when the value changes, including to or from null, and leaves both fields as they are otherwise.

The thing to get exactly right is position. Each bind index has to keep pairing with the same column: 1 through 12 in both adapters, and 13 as the WHERE key, equal to position 1. That equality is what means an update never changes a channel's id. The null checks on each string field must test the same field that gets bound, or a null slips through to `bindString`. Booleans keep their 1/0 encoding, and `watchingTime` stays a long. `equals` must still compare only the id, so the keyed maps and sets behave as before.

Beyond the DAO, the `Channel` class itself changes, along with the cursor loop and keyed maps in `ChannelLoadTask`. The map keyed by the id becomes `channelsById`, and the TV and radio maps keep keying on the `number` column. `ChannelUpdater` changes too, and its loader lookup `getChannelByNumber` becomes `getChannelById`, so the loader's method needs renaming as well. Other users of these fields across the project, such as adapters, players and `toString`, still need a look so that nothing keeps compiling against old names through reflection or strings.

A test should round-trip a fully populated `Channel`, including null strings and mixed booleans, through insert and query. It should assert every field comes back in its own column. An update should change only the row with the matching id, and a delete should remove by id. A loader test should confirm that a channel with `isFavorite` set lands in the favourites list, and that one with `hasCatchUp` set alone does not.